Deleting a pleito leaves its log rows behind. They keep pointing at an id that no longer exists, so they still appear in the log listing, and a later pleito that gets the same id inherits them. Deleting a pleito should also remove all of its logs.

Today the `logs` collection on `Pleito` is a plain `@OneToMany(mappedBy = "pleito")` with no cascade, just like `rodovias` and the collections after it. Nothing removes `PleitoLog` rows when `pleitoDAO.delete(pleito)` runs. `deletePleitoById` also calls `createLog(... PLEITO_REMOVER ...)` after the delete, so it writes one more log for a pleito that is already gone. I'll put `cascade = CascadeType.REMOVE` on `logs` alone. The other three collections keep their "save and delete on their own" rule, so I'll update that comment to say "next three" and note the cascade on the logs Javadoc. I'll keep it entity-level rather than a database ON DELETE CASCADE, because nothing else here relies on the database for cascades.

The call order in the service has to flip so that `createLog` runs before the delete. Otherwise the removal log is written after the cascade has run and becomes a fresh orphan. The cascade probably also sweeps up that removal log, since the lazy list loads at delete time, so I need to confirm the result.

For the test, I'll create a new pleito and call `pleitoService.deletePleitoById` directly. Then I'll assert that `logs(id)` is empty, which pins down that no row survives the deletion, including the removal entry.